PlayerAccount keeps the current city's id in a field named lastLogin. The army event request reads it under that name to fill city_id, which misleads anyone reading the code. The value should be exposed under a name that says it is the city id, with behaviour unchanged.

Today CityInfo, on every non-null load, calls PlayerAccount.getCurrent().setLastLogin(this.cityId), even when the payload has no owner fields. ArmyEventRequest then reads getLastLogin() and sends it as the city_id parameter in the PUT to army_events. The class comment also says city_id comes from getLastLogin. The stored value is always a city id, never a login time. The name is simply wrong, and it invites someone to later store a real timestamp there and break the request.

I'm renaming the field and its accessors on PlayerAccount to cityId, setCityId and getCityId. I'm not adding a second field, because keeping both would leave the old one stale. Then I update the CityInfo caller, this request, and its doc comment. The request is otherwise unchanged: the same _method put, KEVENTNUMBER always 1, and the same encoding. I still need to search the project for other users of getLastLogin or setLastLogin. A test should check that after a CityInfo load, the request's city_id equals that city's id.